The settings and profile screen still builds its action buttons (manage services, credit cards, notifications, security, legal, rate app, feedback, language, internal tool, in-flight) on the legacy ActionButton2 widget. The rest of the app is moving to the shared core button widget, AppButton. This screen should use it too, so buttons look and behave the same everywhere.

SettingsAndProfileFragment declares its button fields as ActionButton2, imported from common, and binds them with @BindView. Its view-binding class casts each looked-up button view to ActionButton2.class. If the fragment declares AppButton but the binder still passes ActionButton2.class, the lookup will probably fail, so both have to move together. The binder's import and every one of its button casts need switching. The fragment itself only needs the import and the one multi-name field declaration changed.

I'm not introducing an adapter or keeping the old type alongside. Other screens such as UserProfileView, the dashboard item views, PinSetupFeedbackActivity and ActivateAddonActivity are being migrated the same way, so a straight type swap keeps things consistent. I still need to check the layout XML for these IDs and make sure it inflates AppButton. I also need to confirm that whatever methods the fragment calls on these buttons exist on AppButton. A test should check that the fragment inflates and binds every button without a ClassCastException, and that click handling still works.